Keyboard handling in this search screen, and elsewhere in the app, calls KeyboardUtils through the short method name `c`, which says nothing about what it does. Calls to the popup library's keyboard and width helpers should use its readable, descriptive API names, so the code is clear and matches what the library offers.

In ChineseSearchActivity the search-key handler in onEditorAction and the afterTextChanged watcher both hide the keyboard by calling KeyboardUtils.c(etSearch) before running doSearch. Nothing at the call site shows that `c` hides the soft input. The same opaque name shows up across many popups and activities. So do `g` for showing the keyboard and `b.x` for the app width. I plan to switch to the library's named methods: hideSoftInput, showSoftInput, and XPopupUtils.getAppWidth. I won't add a local wrapper around the short names, because that would leave the unclear names in place underneath.

In this file the behavior should not change. Both call sites keep the trim, the emptiness checks and the doSearch calls exactly as they are, and only the method name moves. The risky part is consistency. Every call to `c`, `g` and `b.x` across the project, plus the `com.lxj.xpopup.util.b` imports, has to move together, or the build breaks. I still need to confirm that the library version in use exposes these names with the same signatures. A compile plus a manual check that the keyboard still hides on search is the useful test.